The mileage shown for a vehicle is ten times too large, both on the live preview screen and when stepping through samples in track playback. The odometer should read correctly in km, for example 1226.50km for a sample of 1226500 m.

Both PreviewActivityBefore and TrackPlayFragment pass deviceStatus.getLiCheng() straight to VehicleIcons.formatMileage. The raw value appears to be one unit finer than formatMileage expects, so the display comes out a factor of ten too high. I will divide by 10 at both call sites rather than change formatMileage itself, because formatMileage is probably used elsewhere with values that are already correct. I still need to check its other callers. I also need to confirm that getLiCheng returns an integer type. If it does, the division truncates, which is acceptable for a display value.

For tests, the preview test should expect "1234.56km" for NF-1001. It should also assert that no toast appears, since that vehicle's GPS is valid. The playback test should pick the 08:10 sample at index 1 and expect "1226.50km". The preview path in AppDriver also needs the map page's onPageFinished fired first, and a wait on satelliteOn, the way a device loads the map before a vehicle is selected.